Pinning a home-screen shortcut for an album, artist, genre or folder goes wrong when another set of the same kind is already pinned. They all end up treated as one shortcut. Each pinned set should get its own shortcut that opens that set.

The shortcut ID is built as "music_set_" plus set.getId(). That works for playlists, which have their own IDs. Albums, artists, genres and folders, though, carry a shared type code as their ID: -5 for an album, -4 for an artist, -8 for a genre, and probably another value at or below 1 for folders. So every album maps to the same shortcut ID. ShortcutInfoCompat treats equal IDs as the same shortcut, so pinning a second album updates or collides with the first one's label and intent.

I'm appending "_" plus set.getName() to the ID. The name is what tells these sets apart, and it is already serialized into the intent extra. Playlists keep their numeric ID in the key, so two playlists with the same name stay distinct. Renaming any set now produces a new ID, and an already pinned shortcut keeps its old one. Its extra_data still holds the old name, so I still need to check how the launch path looks the set up. A test should pin down that two different albums give different shortcut IDs, while the same set gives the same ID every time.